Restoring a backup can wipe the expense database even when the restore fails. If the chosen backup document can't be opened, the app shows the restore error, but kostenm.db has already been deleted and recreated empty, so the user loses every stored expense. A failed restore should leave the current database exactly as it was. A successful restore should still replace it with the backup's bytes. The streams and file descriptor involved should also be released when something goes wrong partway through, not only on the success path.

Today DatabaseRestore deletes kostenm.db if it exists, calls createNewFile, and opens a FileOutputStream on it, all before it asks the content resolver for a ParcelFileDescriptor on backupuri. If openFileDescriptor throws, the IOException catch reports failure, but the database is already an empty file. The same ordering exists in DatabaseRestoreSync. A second problem: the output stream, input stream and descriptor are closed by explicit calls at the end of the try. Any throw during the copy skips them, so the handles leak.

The fix is to move the openFileDescriptor call to the top and do the delete, recreate and copy only after it succeeds. I'll wrap the descriptor, the FileOutputStream and the FileInputStream each in Kotlin's use so they are closed on both paths. flush stays inside the copy, before the streams close. I'm not trying to make the copy itself atomic, for example by writing to a temporary file and renaming it. That would be a bigger change than the ordering problem needs. A read error mid-copy can therefore still leave a partial database. The case users actually hit, an unopenable document, is covered by the reorder. The `!!` on the descriptor stays. A null return would throw an NPE, which the IOException catch probably doesn't handle, and that is worth checking separately. DatabaseRestoreSync needs the identical restructuring.

For tests, BackupRestoreTest already restores a backup holding 4 and 5 and then tries an unopenable URI. After that failure it should assert that kostenm.db still reads 4, 5. In ExpensesListTest, picking a missing file for restore should show restoreerror, and the list should still show its two rows.